A freshly started card game does not draw its board until something else triggers a repaint. Also, the play-area rectangle is never read from the layout sprite unless the step is switched on. And a challenge whose game has no class crashes instead of doing nothing. Free play should deal, play and score Poker cleanly from start to result screen.

When a game starts or resumes, the code either calls initGame or restores an existing Board into state[12], then moves on without telling the board to rebuild its view. So the first frame probably shows stale or empty piles. I want a refresh on the Board in state[12] right after both paths, in the resume branch near the cheat-mode handling and in the start routine just before the flag in state[24] is set. Board itself also needs to request a redraw when it resets its phase. hasLayoutSprite defaults to false, so step 3 of loadResources never fills state[1] and state[2] with the play-area rectangle. Defaulting it to true makes that step run.

In the variant setup, state[12] can end up null when the selected game has no class. The next line dereferences typeId and throws. An early return there is simpler than guarding every later use. ShuffleScreen should then not report result 22 when nothing started. A test should drive Poker from the chooser to the score screen and check the pile counts and the result text.